The API-level checks in RecipeRescue are written inconsistently. One compares against the bare number 17, and another spells out the fully qualified android.os.Build even though Build is already used unqualified nearby. Both checks should read the same way, using named version codes, so readers see which Android release each guard targets.

In getNavigationBarHeight the guard is Build.VERSION.SDK_INT >= 17. The comment above it explains that getRealMetrics exists only from API 17, but the number itself means nothing without that comment. API 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The value stays the same, so behavior does not change on any device. In getNotchSize the check already uses Build.VERSION_CODES.P, but it writes android.os.Build.VERSION.SDK_INT while the rest of the code uses the imported Build. I'll drop the package prefix there.

This is purely cosmetic. The constants compile to the same integers, so there is no runtime difference and no new edge case. The comment about API 17 can stay because it still explains why the guard exists. A quick compile check is enough. If there are tests around navigation bar height or notch size, they should still pass unchanged. Other raw SDK_INT comparisons elsewhere in the file may deserve the same treatment and still need a look.